When a numeric field in the settings screens is emptied and the change is applied, parsing the blank text throws and the action fails. This happens with the grid size field in SettingsForm and with the delay and count fields in SettingsForm2. A cleared field should instead keep its previous value, and the other settings should still be saved. Tests should cover this so it does not come back.

At present SettingsForm.itemStateChanged passes gridSizeField's text to Integer.parseInt with no guard, so an empty string throws NumberFormatException. SettingsForm2 has the same problem in two places: its save path parses delayField and countField, and its countField listener clamps the count to between 0 and 100. The fix wraps each parse in a try/catch that leaves the field's static value as it was. In SettingsForm the lower clamp and the setString that follow still run, so the field is rewritten with the old number. In SettingsForm2 the remaining assignments and AppController.applySettings still run after a failed parse. I am choosing this over validating the string first, since an empty string is not the only input that fails to parse. ItemEditorForm gets the same treatment in a related change.

The tests go in this test class. On the colour path I record the grid field's text, clear it, fire itemStateChanged, and assert that SettingsForm.gridSize still matches the recorded text. For SettingsForm2 I open a fresh form, clear both delay and count, fire the count listener, tick both toggles, and press the command at s(7). The test then asserts that delay stays 250 and count stays 100 while toggleA is saved, and that the app moves on to the canvas showing a DemoCanvas scene. That shows a blank field no longer breaks the save.